The config test only covers a config address that returns a 404. It never checks what happens when the address answers successfully but the body is not a config, for example an HTML landing page. That failure should also reach the listener's error callback, and it should arrive as a parse error rather than being silently accepted or crashing.

Today aFailingConfigAddressReportsItsError calls GtAdSdk.sharedAds().init with the test server's "/missing" path. It passes a ConfigListener that throws if onResponse fires and records the VolleyError otherwise. It then waits until the error is set and asserts a 404 status on networkResponse. The init-and-wait plumbing is tied to that one URL, so covering a second failure kind would mean copying the anonymous listener.

I'll move the init call, listener and wait into a private helper that takes the config URL and returns the VolleyError it receives. The test then asserts on two cases: "/missing" still gives a 404, and "/landing" gives an instance of Volley's ParseError. I probably need to confirm that the test server actually serves something non-config at "/landing". For ParseError I'll use assertTrue with instanceof rather than a status check, because a parse error may not carry a useful network response. The assertNotNull import is unused and goes, and ParseError and assertTrue are imported.